After a user switches the search result sort to "销量" (sales) and then runs a new search from the keyword box, the sort bar should go back to "综合" (comprehensive). A fresh query should start from the default ordering rather than keep the previous choice. This behaviour needs a regression test.

In SearchResultActivity the comprehensive sort bar opens a popup. Picking "销量" there reorders the rows, and "原味酸奶 200g" becomes the second row. Submitting a new keyword through et_search with IME_ACTION_SEARCH reloads the list. Whether the activity resets its sort state and the mTvComprehensive label on a new search still needs checking. If it does not, the label probably keeps showing "销量" even though a new query should start on the default order.

Only the test class changes here, so I am writing a regression test in StartJobsTest and reusing its helpers (search, rows, touch, popup, named, at, await). The test searches "奶" and waits for 3 rows. It then chooses "销量" from the comprehensive popup and waits until the reordering shows. Next it sets the keyword to "园", fires the editor action, and waits for 5 rows so the reload has finished. Only then does it assert that mTvComprehensive reads "综合". Waiting on the new row count first avoids checking the label before the new search has settled.